The view ids in the VIP subscription screen's layout have been renamed, and its view model's member names have changed. The screen's code still refers to the old names, so it no longer builds, and the rest of the app has the same breakage. The screen should work as before. Close finishes it. Pay starts the purchase for the plan the user picked. Manage subscriptions, privacy policy, terms of use and restore purchases each do what they did. Every button must stay tied to the same action, because miswiring a payment screen is worse than a build error.

Right now `VipPayActivity` assigns `binding.viewModel = viewModel` in `initView`. In `onAfterCreate` it wires clicks on `ivClose`, `tvPay`, `tvVipManager`, `tvPrivacyPolicy`, `tvTermsUse` and `tvQueryPurchases`. The pay handler takes the offer token from `viewModel.subscriptions.value!!` at index `viewModel.selectedPosition`. The generated `ActivityVipPayBinding` no longer has those old field names, and the view model index is now reached under a different name, so every one of these references has to be updated. Other screens, including `ImageSaveActivity`, `LongChartActivity`, `WebViewActivity` and `PictureStickerActivity`, get the same treatment.

I'll point each handler at the renamed view. Close becomes `backImageView`, pay becomes `textView1`, and manage subscriptions becomes `textView5`. Privacy policy becomes `textView2`, terms becomes `textView4`, and restore becomes `textView3`. The numbered names say nothing about purpose, so a transposition would compile and still send a tap on "Terms" to the privacy page, or a tap on "Restore" into the pay flow. I need to check each id against the layout's text or content description, not trust the order. I could rename the layout ids back instead, but the renaming spans many layouts and other activities are moving to the new ids too. Following it keeps everything consistent.

For the binding I'll call `setViewModel(viewModel)` explicitly, as the sibling activities do. The property form probably no longer resolves against the generated class. The index into `subscriptions` is now read as `viewModel.connectionAttempts`. That name is unclear for something that should be the selected plan's position. Before relying on it, I need to look at the view model and confirm that this member is the one the item adapter updates on selection and stays within the list's bounds. Otherwise the user could be charged for a different plan, or the lookup could go out of range.

Everything else in the handlers stays as it is: the check on `BillingClient.ConnectionState.CONNECTED`, the Play subscriptions intent, and the `WebViewActivity` extras. A test should tap each control and assert the expected outcome. Close should finish the activity, and manage should fire an `ACTION_VIEW` intent. Privacy and terms should each open `WebViewActivity` with their own extras. Pay and restore should reach their billing paths only when connected. With the second plan selected, the pay flow should be built with that plan's offer token.